The QR screen's request callback reads the server result through a raw BaseResult and casts its payload to String, and it imports GetRequest and PostRequest without using them. The code should carry the generic type through so these casts and unused imports go away and the compiler checks the types.

In MeQrActivity's onSuccess, response.body() already has the type BaseResult<String>. The code still assigns it to a raw BaseResult, so dataObject comes back untyped and needs a String cast before it goes to ImageLoader.display and getBitmap. The fix is to declare the local as BaseResult<String> and read dataObject directly. The GetRequest and PostRequest imports look unused in this file, so I drop them, but I should confirm nothing else in the file refers to them.

Behaviour must not change. Only code 0 shows the image and starts the download, and any other code still leaves the view empty. The same raw-type pattern runs through other activities, such as IndividualDetailsActivity, SelectEntranceActivity, IndividualCommitActivity, UpPasswordActivity and RegistActivity, so they get the same cleanup. A check only needs to show that the code compiles without the casts and that a code-0 response still loads the URL.